The local AP configuration screen can crash when Android recreates it, for example after a configuration change or after process death. The device configuration fragment has no no-argument constructor, so the system cannot re-instantiate it. The screen should survive recreation and show its configuration page again.

Today LocDevConfigFragment has only a constructor that takes a LocalAPActivity. It stores that activity and probably builds locDevConfig there. onCreateView just returns locDevConfig.getView(). The class suppresses the ValidFragment lint, but the framework still needs a public no-argument constructor when it restores fragments from saved state. Without one, instantiation fails. Even if an instance did come back that way, locDevConfig would be null and onCreateView would hit a NullPointerException. I'm keeping the existing constructor, since LocalAPActivity calls it. I'm also adding an empty public constructor. In onCreateView, when locDevConfig is null, I take the activity from getActivity(), cast it to LocalAPActivity, and build the LocDevConfig there. That cast is only valid while the fragment lives in LocalAPActivity.

On the activity side, LocalAPActivity rebuilds its pages and reloads from the device every time. Restored fragments would be duplicates that the activity never holds a reference to. So onCreate passes null to super.onCreate and skips restoration. I'm updating the lint comment to reflect this. A test should rotate the device or recreate the activity. It should check that nothing crashes and that the configuration page renders exactly once. It should also check the path with no saved state.